The home page fragment is written against helper packages and method names that do not match the libraries the app actually uses. Refresh, event bus, Gson type tokens, the city picker, Glide and the data-binding page config are all affected. Some calls, like `refreshLayout.s()`, are unclear. `@Subscribe` also comes from a different package than the greenrobot `ThreadMode` it sits beside. As a result the fragment does not line up with its base class or its dependencies. It should use the real SmartRefreshLayout, greenrobot EventBus, Gson, CityPicker, Glide and page-config APIs. Then pull-to-refresh, city selection, banner loading and event delivery will work, matching the other screens being brought in line.

Right now `HomePageFragment` pulls its types from short packages: `refresh.RefreshListener`, `refreshlayout.RefreshLayout`, `binding.ActivityLayoutConfig`, `eventbus.EventBus`/`Subscribe`, `token.ArrayStringToken`, `picker.Picker` with `PickCallback`/`PickResult`/`PickConfig`, and `dialog.LoadingDialog`. It also calls methods whose meaning is unclear from the names: `refreshLayout.s()`, `refreshLayout.H(...)`, and `.t()` on the Glide request. Other imports in the same file are already the real ones, such as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `org.greenrobot.eventbus.ThreadMode`, `com.bumptech.glide.Glide` and `com.youth.banner.Banner`. The file is therefore half on the real libraries and half on names that don't match them. The worst case is `@Subscribe` coming from a different package than `ThreadMode`: greenrobot EventBus probably won't recognise those handlers at all.

The fix is to map each call onto the library the surrounding code already depends on, not to keep a compatibility layer. On the refresh side, the listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered with `setOnRefreshListener`. Both result handlers, `handleBannerResult` and `handleCompanyResult`, then call `finishRefresh()` in place of `s()`. `ArrayStringToken` becomes Gson's `TypeToken` for the three private token classes. `.t()` on the banner image request becomes `dontAnimate()`, and the existing `RequestBuilder` cast stays as it is. `LoadingDialog` moves to `app.dialog`; I should check that class really lives there.

The base-class hook matters most for behaviour. The fragment overrides `buildRecyclerConfig()` returning `ActivityLayoutConfig`. The sibling screens use different names for the same hook (`createBinding`, `createBindingAdapter`, `createBindingConfig`), and they are all converging on `getDataBindingConfig()` returning kunminx's `DataBindingConfig`. So `BaseFragment` is probably expecting that signature. I'll rename the override and switch `addVariable` to `addBindingParam`. The layout, the viewModel id 10, and params 20, 25 and 7 stay the same, so the layout manager, `SpacesItemDecoration(15)` and `HomeClickHandler` are still injected.

The city picker is the most involved part. `Picker.with(...).setEnabled(true).setCallback(...)` becomes `CityPicker.from(getActivity()).enableAnimation(true).setOnPickListener(...)`. `onStart` turns into `onLocate`, and `onPicked(int, PickResult)` turns into `onPick(int, City)`, reading `getName()` in place of `getValue()`. The third callback already dismisses the loading dialog, and that has to keep matching an `OnPickListener` method; I'll confirm its name against the interface. `PickConfig` becomes `setLocatedCity(new LocatedCity(...))`, keeping the same three arguments from `PrefsHelper` and `StringDecoder.decode`. I'm leaving those encoded strings untouched.

Edge cases I'm watching. `finishRefresh()` runs before the success check in both handlers, so a failed request still stops the spinner. That ordering must stay. The loading dialog must be dismissed on both the pick path and the other callback, or it hangs. `listener.OnItemClickListener` stays as it is, since other screens use the same import.

Other files need the same treatment, and they are already moving that way. `JobProgressFragment` moves to `OnLoadMoreListener` and `finishLoadMore`. `MyPageFragment` moves to `TypeToken`, greenrobot EventBus and `getDataBindingConfig`. `UserInformaitonActivity` moves to the pickerview, Glide target, PictureSelector and kongzue dialog APIs. Whatever `BaseFragment` declares must match across the two fragments among them.

A test should pin down several things. Pull-to-refresh ends in both the success and failure branches. Picking a city stores its name in prefs, pushes it to `errorMessage`, and dismisses the dialog. The fragment's `@Subscribe` handlers receive events once registered with greenrobot `EventBus`. The list token classes deserialize `IndexHomeList` and `HomeTopItem` arrays correctly. Binding ids 20, 25 and 7 reach the layout.